The util helper for resolving an intent only accepts our own SDK base activity, so any other screen or plain Android activity cannot use it. The util package also depends on UI classes. It should work with any activity and be free of UI-layer dependencies.

Today DeviceUtils.resolveIntent takes a SdkBaseActivity, and that forces the util class to import com.netflix.mediaclient.ui.SdkBaseActivity. The method body calls only getPackageManager() and resolveActivity(intent, 0), and nothing it touches is specific to SdkBaseActivity. So the narrow type is the whole problem. It couples a low-level helper to the UI package and shuts out any caller that is not that subclass. I will widen the parameter to android.app.Activity. I could go as far as Context, since getPackageManager lives there. But Activity keeps the intent of the API clear and matches the same widening I am making for PackageInfoUtils.getLaunchIntent, which drops NetflixActivity.

Existing callers still compile, as long as SdkBaseActivity is an Activity subclass. I should confirm that. The try block and the fallback handling stay as they are. A test should pass a plain Activity, or a mock with a stubbed PackageManager, and check that the resolved ResolveInfo comes back. It should also cover the path where resolution throws.